Visibility calls across the camera connection screens pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should state visible or gone plainly, and behaviour should not change.

In UpdateListTask.run, panelThree and actionButton on the FormScreenBinding are both hidden by passing 8 to setVisibility. That value is what View.GONE stands for, but the literal hides it. Nearby code makes the problem worse because it mixes 0 and 8. ListUpdateTask and CameraConnectStaActivity both do this, so checking which panel ends up shown takes mental decoding. I want to replace each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. This file needs an android.view.View import. The values are identical, so behaviour stays the same, and I am not restructuring anything else.

I am keeping the edit to a pure substitution rather than also wrapping these calls in a helper. That keeps the change obviously equivalent and easy to review. The same substitution goes into the sibling task classes and the activity's showMessage, showError and hideProgress, each with the import where it is missing. No new test is needed. Compiling is the main check, along with the existing screen behaviour: panelThree ends up gone after the list update.